The artifact item lore in the GUI shows the level cap as a hard-coded 20, and the max-level check compares against a literal 20 too. If the real cap in the artifact stats ever changes, the display and the "Max level" line will disagree with the actual progression. Both should follow the single cap definition.

Right now ArtifactGui builds the lore with a literal "/ 20" after the level, and it decides between "Max level" and "Next cost" with a separate `level >= 20` check. A comment asks maintainers to keep these two in sync by hand, which is fragile. The cost lookup already lives in ArtifactStats through costToNextLevel, so the cap naturally belongs there too. I'm referencing ArtifactStats.MAX_LEVEL in both the display text and the comparison instead of adding a local constant in the GUI. A local constant would still drift from whatever the stats logic treats as the maximum. I still need to confirm that MAX_LEVEL exists in ArtifactStats with the value 20, and that the upgrade logic uses it, so the behavior doesn't change.

nextCost is still computed for every level. Only its display is gated, so I'm updating the comment to name the constant. A test should check that the lore reads "LV.x / " followed by MAX_LEVEL. It should also check that a level equal to MAX_LEVEL shows the max-level line and a level one below shows the next cost, in both Korean and English.